The Robolectric screen tests drive the UI through several separate helpers: static methods borrowed from ListScreenTest, a Ui class, and a ScreenDriver. They use different names for the same actions, such as click versus tap and screen versus texts. Shared links are also built by hand in more than one test. The tests should all use one shared screen helper, so that each action has a single name and tests stop depending on another test class.

This library test currently imports await and click statically from app.screens.ListScreenTest. That couples one test class to another's internals just to get screen-reading helpers. Other tests reach for Ui or ScreenDriver instead, so the same gestures go by different names across the suite. The consolidated helper is com.valvotor.android.ScreenReader, which already offers texts, route and selected. I'll point every test at it: tap replaces click, texts replaces screen, await covers both the predicate form and the text form, settle replaces a bare screen call used only to let things settle, and share and shareIntent replace hand-built ACTION_SEND intents.

For this file the change is small. I swap the two static imports and rename the two click calls, on "Delete" and "Remove", to tap. The predicate form of await (it -> !it.contains("Delete")) must keep its signature in ScreenReader. ShiftWholeListTest, UpToDateTest, LanguageTest, VideoScreenTest, PaidGatesTest and SharedLinkTest change the same way. After that, the old helpers in ListScreenTest, Ui and ScreenDriver probably need a look, and could be removed once nothing calls them. The tests' assertions stay as they are, so the existing tests passing is the check.